The switch map in app.keys still builds its lookup table from the old trip endpoint enum in app.trips. Trip direction now lives in the ridesharing package. The map should key on that type so lookups from the ridesharing side resolve to the right case. DEPARTURE must still map to 1 and ARRIVAL to 2.

TripEndpointSwitchMap sizes its int array from TripEndpointType.values() and stores 1 at DEPARTURE's ordinal and 2 at ARRIVAL's ordinal. Each store is wrapped in a NoSuchFieldError catch, and the finished table is published as $SwitchMap$app$trips$TripEndpointType. Callers that now switch over app.ridesharing.TripDirection index this table by that enum's ordinals. The table is built from the other enum, so the size and ordinals can disagree. I am repointing the import and the three references to TripDirection and keeping the 1/2 values and the try/catch guards as they are. The field name and the class javadoc still say TripEndpointType. I am leaving the field name alone so existing readers still compile, though that is worth revisiting.

I still need to check that TripDirection really declares DEPARTURE and ARRIVAL. If it does not, the catch blocks hide the gap and that slot quietly stays 0. I also need to check which callers still use TripEndpointType. A test should assert that indexing the table by TripDirection.DEPARTURE.ordinal() gives 1 and by TripDirection.ARRIVAL.ordinal() gives 2. It should also assert that the array length equals TripDirection.values().length.